The news detail bottom sheet has several problems. It can crash in the speech callback when no audio player exists. Selected text is translated as if the source were Chinese, but it should be treated as English. The audio player and subscriptions also outlive the view. These need fixing so the sheet stops crashing, translates correctly, and frees its resources.

Right now the SpeakTextHelper completion callback runs `mp!!.isPlaying` whenever isPlayAudio is set. If the MediaPlayer was never created, or has already been torn down, that throws. I'll use a null-safe check that only resumes audio when a player exists and isn't playing. The selection translation passes "zh-CN" as the source language to getTranslateHelper.translate. The news text is English, so the source should be "en". The target stays the user's dbLanguage, with "en" as the fallback.

For resources, initAudio always makes a new MediaPlayer and overwrites mp without releasing the old one, so calling it twice leaks the native player. I'll release any existing player first. onDestroyView already removes the seekBar callback and nulls _binding, but it leaves the player running and the disposable alive. I'll clear the disposable there, release mp, and null it, so late callbacks see null rather than a released player. I clear the disposable rather than dispose it, which probably lets the fragment reuse it if the view is recreated; that still needs a look.

Tests should check three things: the speech callback with a null player doesn't crash, repeated initAudio leaves only one live player, and destroying the view stops playback.